The noble-invisibility prompt is reached through several differently named entry points, each with its own callback method names. Backpack items, H5 pages and the invade dialog therefore ask the question inconsistently. All callers should share one dialog, with the same outcomes for show up, stay invisible and cancel.

Right now the backpack panel handles items with is_quit_stealth == 1 by calling showQuitInvisibleDialog. Its callback has onQuitInvisible, onStayInvisible and onCancel. Quitting and staying both call BackpackManager.useItem, and only quitting also dispatches NOTIFY_NOBLE_VISIBLE with "backpack_send". Other callers reach the same idea through showBreakDialog or checkInvisible, each with its own method names. That drift is the problem. NobleInvisibleHelper is becoming one showInvisibleDialog whose InvisibleDialogCallBack has onConfirm, onSkip and onCancel, so every caller has to move to it.

I'm mapping quitting to onConfirm and staying to onSkip. Each branch keeps its body, so the item still goes out either way and the visible notification fires only on confirm. Cancel still does nothing. One edge case changes meaning: when the viewer isn't invisible, the helper calls onSkip at once with no dialog. The item is then sent with no NOTIFY_NOBLE_VISIBLE, which is right. A test should pin down that confirm sends the item and dispatches, skip sends it without dispatching, and cancel sends nothing.